Two fields on the fighter state have misleading names. The per-fighter model set is called scratchModel, yet it holds the character's loaded models, which the scene renderer draws. The seven-int array is called scratchInts, yet it holds packed floor points. The names should say what the fields hold, so readers stop treating them as throwaway buffers.

GameState keeps a ModelSet in scratchModel. loadCharacterModels fills it for the chosen characterNumber, and applyPoseToModels poses it from the engine. FightGame passes it to sceneRenderer.setModel for slot 0 and slot 1. That happens in the load routine, and again when the opponent is first shown, where it runs right after loadCharacterModels with the alternate-colour flag set for a mirror match. Nothing about it is scratch; it is the character's model set. The int array is the same case. packFloorPoints writes two floor points and a side-table entry into it, so floorPoints fits.

This is a rename only, with no change in behaviour. I rename the fields to characterModels and floorPoints, then update every use: the setModel calls in FightGame, the methods in GameState, and the PositionTables doc comment that names the slot. I still need to check the rest of the project for other references. Compiling is the main test. Any missed reference breaks the build, and rendering should look the same as before.